The WeChat music-share call in the score detail screen builds its title with a redundant extra empty-string concatenation. It is cleanup noise, part of a wider tidy-up of similar clutter, and should go without changing the title that gets shared.

Right now the title passed to ShareUtils.sendMusicToWeiXinOs11 is built from mRemoteRecord.gestAgeText. When that is null, it falls back to UserInfoManager.getBirthWeek(this). The result of the parenthesised ternary then has two empty strings appended to it. The first `+ ""` already turns the result into a String, whatever the fallback returns. The second adds nothing. Dropping only the second keeps the expression a String and keeps the value byte-for-byte the same. The subtitle, audioPath, bitmap and WXSceneSession arguments stay as they are.

I keep the single `+ ""` and don't switch to String.valueOf or similar. The return type of getBirthWeek still needs a look, and keeping the conversion avoids any chance of a compile or overload difference. The other edits in this sweep are of the same kind: a doubled semicolon, varargs instead of explicit arrays, clearer names. None of them is behavioural. No test is needed beyond checking that the shared title text is unchanged for both the null and non-null gestAgeText cases.